The JSON helper class has piled up many aliases that do the same job: several names for getting an object, an array, a string or an int, and several names for checking whether a key exists. Callers mix them freely, so the same check reads differently from one API class to the next, and every alias has to be kept in sync by hand. I want each JSON operation to go by one name only, with every caller, the exam API included, using that name. Behaviour must stay exactly the same.

In ExamApi, the answer-submission builder writes each `AnswerSubmission` into a `JSONObject` through `JsonUtils.putString`, setting "question_id" and "user_select_option". Six response handlers count a reply as successful only when `JsonUtils.getInt(json, "code", -1) == 0` and `JsonUtils.hasField(json, "data")` both hold, and return `new ActionResult(0)` in that case. Otherwise they check for code -200, which clears the stored login before returning -1. None of this needs to change in meaning. The class just uses alias names that are being dropped from `JsonUtils`.

The cause is the alias sprawl in `JsonUtils`. It has `optString` next to `getString`, `optInt` next to `getInt`, and a long run of names for `getObject` and `getArray`, such as `getObjectAt`, `getJSONObject` and `optObject`. It also has `parse` and `parseJsonObject` next to `parseObject`, plus an unused `DEV` context field that duplicates `appContext`. Key checks show up as `hasField`, `hasValue` and `has` in different callers. I am keeping one canonical name per operation: `parseObject`, `getString`, `getInt`, `getObject`, `getArray`, `has`, and `put` for writes. Every caller moves to those names. For ExamApi that means `putString` becomes `put` and `hasField` becomes `has`. I could keep the aliases as thin deprecated wrappers, but that keeps the duplication alive, and the goal is one name per operation.

What needs care is that the canonical methods really are the same operation. For the key check, I need to look at what `hasField` did and what `has` does. If one only tests `json.has(key)` and the other also rejects a JSON null, then a reply with `"data": null` would flip from failure to success, or the other way round, in all six handlers and in LoginTask. The same goes for `put` and `putString`. Both `submission.questionId` and `submission.selectedOption` are probably Strings, so overload resolution should land on the String-valued `put`. I still need to check how a null value is handled: whether it is stored, skipped, or written as `JSONObject.NULL`, because the result array feeds both the signed string and the URL.

Other callers have to move too. QuestionApi's item parsing, LoginTask, and the intelligence answer-sheet activity use `parse`, `hasField`, `hasValue`, `optString`, `optInt` and `getObjectAt`. Any remaining use of an alias or of `DEV` anywhere in the project will stop compiling once the alias is removed, so a full build is the real check that nothing is left.

Tests should pin down the behaviour at the boundaries. A submission list should serialize to entries carrying exactly "question_id" and "user_select_option" with the given values. A reply with code 0 and a "data" key should yield `ActionResult(0)`. A reply with code 0 and no "data" key should not. A -200 reply should still clear the login. A reply with "data" explicitly null is worth one case, to fix which way that edge falls.